The method names in FeedbackActivity do not say what the methods do. `initTitleBar` seeds a greeting into an empty conversation, and `bindBackButton` creates the feedback agent, opens the conversation and shows its replies. Neither one touches a title bar or a back button, so anyone reading the code is misled. The methods should be renamed to describe their real work, with no change in behavior.

In FeedbackActivity, onCreate clears the Feedback counter, calls initViews, then calls `bindBackButton`. That method builds `com.umeng.fb.a_2`, gets the conversation, and branches on whether `conversation.a().size() <= 0`. When the conversation is empty it calls `initTitleBar`, which adds the "dev_reply" greeting, then calls refreshReplies and hides the right button. `initTitleBar` is also called from handleEmptyReplies. The names look copied from other SubpageActivity screens, where they mean something else. I'm renaming them `loadConversation` and `addGreeting`, and replacing the stale Chinese javadoc on the loader.

Other activities use the same misleading pair, so I'm renaming them in step: `readExtras` and `initViews` in FavoriteList, GcwFragment, SongRankItem and Browser. In DanceTeamDetailActivity, the public `initTitleBar` just returns the star, so it becomes `getStar`, and DanceTeamDetailFragment's call site must follow. Comments that name the old methods need updating too, such as the ordering note in FeedbackActivity.onCreate and the key note in BrowserActivity.start. Call order stays the same everywhere, including initViews running before the adapter is needed. There is no behavior to test beyond compiling. It is still worth checking by hand that an empty feedback conversation shows the greeting once and hides the progress indicator.